After a user uploads a profile photo and then signs in again with phone number and password, the app shows the default avatar instead of the uploaded one. The stored user record loses its face URL on login, so every screen that reads the current user's avatar forgets it. Logging in with password should keep the avatar the server already holds for that account. A regression test in the existing server-fields suite should cover this.

The test suite already exercises server-backed fields: it logs in through the test login helper, and it checks that values such as the teacher name reach the user-info header. What is missing is the password-login path. When PasswordLoginActivity succeeds, the user object it saves probably comes from the login response or a partial mapping that never fills in the face field, and that overwrites the avatar already known for the account. The other files still need a look to find where the login result becomes the stored user and which field drops the face. The fix belongs in that mapping, or in the server's login reply, so that login carries the face through. Patching the avatar back into some single screen would leave the saved user wrong for every other screen.

The test should first set the face on the server through updateUserInfo, passing the current user's passport and the face argument, with nulls everywhere else. Then it drives the real login screen: it fills the phone and password fields, ticks the agreement checkbox, clicks the login button and idles the main looper. Finally it asserts that UserHelper.getUser().getFace() equals the uploaded URL. It goes through the real activity rather than the helper login so the path users take is the one being covered. The agreement must be checked, or the click probably does nothing.